Two problems in the list screen. First, animated scrolling through scrollListBy does nothing useful: the list does not move by the requested amount. Second, after the view is recreated, getRestorableState keeps returning the bundle saved at onDestroyView instead of the current layout and expansion state, so later saves restore stale positions. Both should reflect what the user actually sees.

scrollListBy currently animates the RecyclerView's "scrollY" property with ObjectAnimator. RecyclerView does not scroll through View.setScrollY. Its content offset lives in the layout manager, so changing scrollY either has no effect or shifts the view's drawing without moving the items. I plan to drive a ValueAnimator from 0 to pixels and, on each update, call recyclerView.scrollBy with the difference from the last value, tracked in a one-element array so the lambda can change it. The 300ms duration and the AccelerateInterpolator stay. Because the animation can outlive the view, the update listener checks recyclerView for null before scrolling. A negative pixels value works the same way, since the deltas just turn negative. Steps get lost if the list hits its end, but scrollBy clamps that harmlessly.

For getRestorableState, savedState is set in onDestroyView and then returned unconditionally forever. Once the view is rebuilt, that bundle is stale. I'll return it only while layoutManager is null, which probably means the view is still destroyed. Whether onDestroyView clears layoutManager, or the recreation path resets savedState, still needs a look. A test should recreate the view, change the scroll or expansion, and check that the new state is what gets saved. It should also check that scrollListBy moves the first visible position.